The year action-items screen's view model, fragment and view interface carry the opaque name "ObdaTia". The analytics call already labels the screen "MainYearActionItemsFragment", so the code names don't match what the screen is. Rename them to describe the screen, keeping behaviour unchanged.

Today ProgressListBinding types its mViewModel field as ObdaTiaViewModel, and its class comment says the binding is driven by that type. The name is unclear and says nothing about the screen, which shows one year's action items. YearPageChangeListener already reports the page to AdsManager as "MainYearActionItemsFragment", so I'm using that name throughout: MainYearActionItemsViewModel, MainYearActionItemsFragment and MainYearActionItemsView. This is a pure rename, with no change in logic.

In this abstract binding I only update the import, the field type and the comment. The same change has to reach ProgressListBindingImpl's setVariable cast and its executeBindings local. It also has to reach YearPageChangeListener's instanceof checks and casts, and the injection method and provider names in AppComponentImpl. The layout XML's variable type and any remaining ObdaTiaBase references probably need a look too. A build plus a check that swiping between year pages still loads items once each should be enough to confirm nothing broke.